The utils tests repeat checks that add nothing: the storage-permission test checks API levels inside ranges it already covers, and the battery-percentage test has a trivial case. Trim them to the cases that matter, so the suite stays short while other screens gain behaviour tests.

The permission test in UtilsTest probes permissionsAt at 29, 30, 32, 33 and 35. Level 32 falls in the same branch as 30, which gives read only, and 35 falls in the same branch as 33, which gives the two media permissions. Those two checks only repeat what the edge values already show. The value that does the work is the first level of each branch: 29 still expects read plus write, 30 expects read, and 33 expects media. The battery test has the same issue. percentOf(45, 100) checks nothing that the other cases miss. percentOf(1, 3) still checks rounding down to 33, and percentOf(200, 200) still checks the full-scale result of 100.

I am not deleting whole tests or changing what they assert, so coverage of the branches stays the same. The effort goes to behaviour tests elsewhere instead. HomeActivityTest probably needs checks that the lock-screen service starts and that the app asks for the battery-optimization exemption. CreateAnimationActivityTest probably needs a check that a picked video or image opens the preview.